The tax amount recorded on order items (NTIU cards, WUS subscriptions, and the other ticket order items) is wrong. It comes out far larger than the tax actually contained in a tax-inclusive final price. It should be the tax share of the final amount, because invoices and totals depend on it.

In `addNtiuCardToOrder` and `addWusSubscriptionToOrder`, `taxAmount` divides `finalAmount` by `(1 + rate) * rate`. That is not the tax portion. With a rate of 0.21 and a final amount of 121, it yields roughly 476 instead of 21. The correct extraction is net = final / (1 + rate), then tax = net × rate. I keep the existing `divide(divisor, 4)` call, where 4 is the legacy ROUND_HALF_UP, and move the `multiply` by the rate out of the divisor onto the result with a null-safe `?.multiply`. That keeps a null `finalAmount` producing null.

One consequence is that rounding now happens on the net amount at `finalAmount`'s scale, before multiplying. The product then gains the rate's scale. Multiplying first and dividing last would round only once, so I should check whether that difference matters here. The same formula exists in `ProductOrderBO` and in the Java `TicketsOrderItemBO`, and I fix both the same way. Tests should pin the 121 at 0.21 case to 21, and cover null `finalAmount` and the untaxed path giving zero.